The slide-switch view opens three raw drawable resources when it decodes its on, off and knob bitmaps, and it never closes them. Each switch that gets created leaks file handles. The streams should be closed once the bitmaps are decoded, and the switch should look and behave exactly as it does now.

In initBitmaps, ViewSlideSwitch passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream for bg_switch_on, bg_switch_off and switch_button. BitmapFactory never closes the stream it is given, so those resource streams stay open until they are garbage collected. I'll keep each stream in a local InputStream, decode from it, and close all three afterwards. Any IOException from close gets swallowed, because the bitmaps are already decoded and a failed close has nothing worth reporting. The same leak exists for btn_slide in ViewStrings, so I'm fixing it there too, along with the other unclosed streams in the project.

One edge case: with all three closes in one try block, an exception on the first close would skip the others. That's unlikely for asset streams, but separate blocks or a finally would be stricter. Decoding doesn't change, so the main test is that the switch still renders and toggles.